The repair worker screen's order-catching tab is built on a secondary catch-order fragment, while the class named for that role is an empty placeholder. The catching tab should be served by that primary catch-order fragment, so there is one clear owner for catching. Its event subscriptions and tests must keep working.

Right now RepairManActivity declares fragment0 as RepairManCatchOrderFragment2. When isCatch is true it creates one as the first tab, then the waiting, in-progress and done fragments. RepairManCatchOrderFragment itself is a bare class with no base type and no behaviour. I am filling that class in as the real catch list, with presenter, adapter, refresh and the "selectItemRefresh" JSJEvent subscriber. Then the activity can point at it directly. Keeping the "2" variant alongside would leave two competing implementations, so I am switching the field type and the construction.

The tab order stays the same: catch is still index 0 when catching is on, and it is dropped otherwise. Other places have to follow. The generated EventBus subscriber index has to register RepairManCatchOrderFragment.class instead of the old class, or the subscription is missed. RepairTest's area-filter test should look up the catch page through the new class. It should still check that the catch list has 2 items, drops to 1 after filtering to 学生公寓2号楼 with the expected desc text, and returns to 2 afterwards.